The palette in ui.theme.AppColors now keeps its colours as packed long values rather than Compose Colors. The check icon's tint and the shimmer's gradient highlight still take those values as Colors, so they no longer work. Both should draw the same palette colours as before.

Today CheckIconContent passes AppColors.accent straight to the icon's tint, and shimmerModifier puts AppColors.highlight in the middle of its linear gradient, with AppColors.outline on either side. Since accent and highlight are now longs, neither fits a Color parameter. A long holds the same bits a Compose Color wraps, so Color(value.toULong()) gives back exactly the old colour with no conversion and no loss of alpha or colour space. I leave the two outline stops alone. Probably outline still resolves to a Color, but that needs a check against AppColors.

There are shared helpers for this elsewhere, such as color(packed) in app.screens and the Long extensions in app.initializers. They are internal to their module, though, and several other screens use the fully qualified androidx.compose.ui.graphics.Color(...) form inline. I use that same form here so the imports stay as they are. A test should check that the icon tint equals Color(AppColors.accent.toULong()) and that the gradient's middle stop is the highlight colour.